In the chat list, and in other lists across the app, a recycled row whose image content is empty can end up showing another item's picture. A slow image load started for the row's earlier item finishes after the default image is set and overwrites it. Rows with no image should always keep their default image.

In ChatAdapter's bind, when getmContent() is empty I call setImageResource with img_default on ivRight or ivLeft and skip Glide entirely. A ViewHolder in RecyclerView is reused, though. If its last bind started a Glide load into that same ImageView and the load is still running, Glide still owns the target. When it finishes, it replaces the default image with the old picture. Setting the resource directly does nothing to stop that request.

The fix is to cancel any pending request on the view before setting the default. I do that by calling Glide.with(holder.binding.getRoot()).clear(...) on whichever of ivRight or ivLeft is being bound. Another option is loading the default through Glide, but clearing keeps the direct-resource path that the existing comment describes. The same fix applies in every adapter that has this empty-URL branch. ExpertTeamAdapter needs all four header views cleared before its switch. A test should bind a holder with a URL, rebind it with empty content, and check that the default image is still there once the first load would have finished.